The course details screen has three problems. If the user leaves it, or leaves a lesson on a live course, before the server answers for the directory, the comments or the lesson's video, the app can crash when the late answer arrives. In the directory, a reused row can keep another row's "audition" label, so lessons that are not free look free. And when the comments fail to load, with the "网络有点不给力" toast, pulling again does not reliably fetch them, neither the first page nor the next. All three should work, and tests should keep them working.

On the course details screen the directory, the comments and a lesson's video URL each come from their own request. A callback that arrives after its activity or fragment is destroyed probably reaches views or a context that are gone. For the comments, a failed request probably leaves the paging state, such as the page number or a loading flag, as if it had worked, so the next pull asks for the wrong page or for nothing. The directory rows are probably bound by an adapter that shows tv_audition for free lessons but never hides it on a view that is reused for a paid lesson.

I want these tests to hit each failure at the exact moment it happens. For the late answers I use Hooks.hold, which I am adding beside Hooks.down. It keeps the route registered but blocks on a latch until the returned Runnable runs. Taking the route down would give a quick error, not a slow answer, and only a slow answer lets me destroy the activity while its request is still pending.

The first test builds CourseDetailsActivity through an ActivityController, passing key_free "101". Tapping and finishing would not help here, because I need the screen to be far enough along that its three fragments exist and their requests have gone out before I drive pause, stop and destroy myself. So I poll getFragments() until it reaches 3, with a bounded number of tries, and only then release "front/kpoint" and idle. The same test then switches to wifi, opens a live course, holds "video/url", opens a lesson, closes the screen and releases the route. The test has nothing to assert: it passes as long as idling does not throw.

For recycling I do not rely on real scrolling, which is fragile under Robolectric. Instead I call the adapter's getChildView myself. Course 102's directory has 4 rows in the list. First I check that child 0 in group 0 shows tv_audition. Then I ask for children 1 and 2 while handing in child 0's view as convertView, and each one must come back with tv_audition GONE. A fix that only sets the label to VISIBLE when a lesson is free would fail this, which is exactly the point.

For comments I post 10 comments on course 101, take "ajax/queryCommon" down, open the comments tab and wait for the toast. Then I bring the route back, pull down, and expect 10 rows, which I take to be the first page. Next I take the route down again, reset ShadowToast so the second toast can be told apart from the first, pull up to load more, and wait for the toast. Finally I restore the route, pull up again, and expect 12 rows. That shows a failed load-more did not skip a page or leave the list stuck. The count of 12 assumes the course already has a couple of comments in the catalogue beyond the ten I post. The edge worth noting is that the failure is checked twice, once for the first page and once for a later page, since the two probably go through different state.

The same failure-then-retry pattern is needed on the course list, the live list and the home page, so those tests change along with this one, and Hooks also gains a way to clear the banners. Inside this file the only other work is the new imports: ConnectivityManager, ExpandableListAdapter, RuntimeEnvironment, ActivityController and Hooks.